The background location client talks to the fused location provider through private internal classes instead of the published Google Play services location and tasks API. It builds location requests by setting opaque fields, removes updates through a numbered internal call, and its debug dump throws an exception whenever any API client exists. This is hard to read and fragile, and it logs a hard-coded "canceled=false". It should request and remove updates through the public fused provider client, with the same high-accuracy request and a 2-second minimum interval. It should report task outcomes accurately and dump client state without crashing.

Right now `BackgroundLocationClient` constructs a `FusedLocationClient` directly and builds a `LocationRequest` through a nine-argument constructor. It then writes fields whose names (`a`, `b`, `c`, `d`) say nothing about their meaning. As far as I can follow it, `a = 100` is the priority, `b` the interval and `c` the fastest interval, forced to 2000. A negative interval is rejected by hand with an `IllegalArgumentException`. Removal is worse: it goes through `ApiCallBuilder` with a `ShapeAppearanceCallback(14, ...)` and `methodKey = 2418`, and the intent behind those values is unclear. Task results come back as a `PendingTask` whose `lock`, `completed` and `exception` fields are read directly, and listeners are pushed into `task.listeners` with a manual `flushIfComplete()` after each one.

This is a lot of hand-rolled plumbing for something the public API already does. I'll hold a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient(context)`, in both the request path and the removal path. Requesting becomes `requestLocationUpdates(request, pendingIntent)` and removal becomes `removeLocationUpdates(pendingIntent)`, both returning `Task<Void>`. The class will implement `OnCompleteListener<Void>` and `OnFailureListener`, registered via `addOnCompleteListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. A task that has already finished still delivers to a newly added listener, so the manual flush isn't needed.

Today's registration adds three entries per task, and the middle one's overload isn't obvious. I'll register one complete listener and one failure listener and nothing else.

The request becomes `new LocationRequest.Builder(100, interval).setMinUpdateIntervalMillis(2000).build()`. That keeps high accuracy and the 2-second floor. The builder rejects a negative interval with `IllegalArgumentException`, which matches the old explicit check. That exception still escapes the `IllegalStateException` handler, and I'll keep the comment saying so. I still need to check how the builder treats a minimum interval larger than the requested one. The old code simply stored 2000, and `sampleTime` already clamps to at least 2000 on our side.

`onFailure` currently digs the status code out through `((ApiException) e).a.b`. I'll switch that to `getStatusCode()`. `onComplete` will log `isSuccessful`, `isComplete`, `isCanceled` and `getException` from the task, so the canceled value becomes real instead of a literal false. `dumpAll` currently iterates `ApiClient.allClients` and throws `UnsupportedOperationException` as soon as one exists, which makes the debug dump a crash trap. I'll hand the prefix, descriptor and writer to `GoogleApiClient.dumpAll` instead.

Several pieces have to stay exactly as they are. The `PendingIntent` is still built once with the same action and flags and reused, so removal targets the same registration. `locationUpdating` is still set true on submission, not on success. The `IllegalStateException` catch blocks also stay. `LocationUpdatesBroadcastReceiver` reads the same kind of opaque fields on availability and result objects, so it has to move to `isLocationAvailable()` and `getLocations()`. Its call into the tracker also needs to match the tracker's method. `LocationClientListener` has to exist as a type the receiver can refer to.

For tests, I'd pin down that a negative interval still throws `IllegalArgumentException`. The built request should carry priority 100, the given interval and a 2000 ms minimum. Request and removal should use the same `PendingIntent` instance. Each task should get exactly one complete listener and one failure listener on the main thread. An `ApiException` should log its status code, and `dumpAll` should no longer throw when a client is connected.